Purchase logging is reached through MiscItems, a catch-all that also grants items and premium. The tackle-improvement click handler and the other purchase sites should call a dedicated purchase-logging entry point, so the logging path is easy to find and MiscItems has fewer jobs.

This click listener subtracts money from props.balance, runs the achievements check, saves Settings, and then logs the purchase by calling MiscItems.sendPurchaseAsync with a Russian description of the improvement, the amount and the new balance. The description names either "клёву" or "весу" depending on whether propKey is "percent". The logging call is the only reason this file depends on MiscItems. Elsewhere, item granting and premium now go through InvLocale and quest ids through QuestBase, so the logging call should likewise move to PurchaseLogger.sendPurchase.

Here that means changing one import and one call. The arguments stay exactly as they are, and the call stays after Settings.save and before the toast and window.dismiss. Every other caller of sendPurchaseAsync has to change at the same time, such as the exp and lure improvement handlers and the billing classes. The old name also needs a project-wide search before it is dropped.

I should check whether the old name's "Async" meant the send was done off the UI thread. If so, PurchaseLogger.sendPurchase must keep that behaviour, because this listener runs on the UI thread. A test should confirm that the logger receives the matching description string for each propKey value, along with the correct money and remaining balance.